The generated view-binding classes look up child views through `ViewBindings.a`, a name whose meaning is unclear. That makes the binding code hard to read and probably out of step with the view-binding library the project builds against. Every binding class should use the library's documented `findChildViewById` lookup.

Each `bind` method in `ActivityMicroatmBinding` and the related bindings sets `id`, then fetches the child through `ViewBindings.a(rootView, id)`. The result is typed by assignment, and a null result breaks out to `missingId`. The helper's name says nothing about what it does, and it probably does not match the `ViewBindings` API the project depends on. I am calling `findChildViewById` instead. I am not switching to `rootView.findViewById` with explicit casts, because the generic helper keeps the assignment-typed form that every binding already relies on.

The surrounding logic stays as it is. The lookup order, the null checks, the first missing id being the one recorded in `id`, a `ClassCastException` on a mismatched type, and `ToolbarAmRetBinding.bind` on `toolBarAm` are all unchanged. The same rename has to reach every binding class that calls `ViewBindings.a`, including `ActivityApbBinding`, the printer bindings and `DialogMatmMpinBinding`. A test should check two things: a complete layout binds, and a layout missing `tv_title` fails with that id reported.